Several local variables and parameters across the app have names that say nothing about what they hold, such as snv, temp, a, b and nonp. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the ActivityLog adapter's getView, the inflated activity_list_item view is held in a variable called snv. The method looks up the icon, app name and missed-count views on it, fills them and returns it. The name is unclear and gives no hint that it is the list row, so I'm renaming it to row. The same kind of cleanup applies elsewhere: the TimePickerFragment flag becomes start, the Dashboard switch argument becomes isChecked, temp becomes label or allWidgetIds, and getTopActivities becomes getTopMissedNotis to match what it fills.

This is purely a rename, so I'm not touching the logic. That means leaving the inflate call with a null parent and the lack of convertView reuse alone, even though both are obvious candidates for rework. Mixing them in would blur a no-behaviour change. Each new name is local to its method or matched at its call sites, so the main risk is a missed reference, which the compiler will catch. A build plus a quick look at the activity list rendering is enough. No new test is needed.